When several account conversion bills are saved together, the duplicate check on source account number within the same org misses clashes between bills in that batch. The check compares against what is stored, not what is being saved. A new bill may not be stored yet, and an edited bill still has its old values in storage. Two bills in one save can then carry the same source account code for the same org and both pass. The check should compare batch bills by their current contents, should never match a bill against itself, and should still catch clashes with stored enabled bills.

Right now `judgeIfEqual` loads `dmw_acc_convert` records through `BusinessDataServiceHelper.loadFromCache` using the given filter. It then compares each result's `srcacctnum` and org set with the bill being validated, and skips the bill itself by comparing `id` values. The per-batch call passes a filter of `id in idList`, where `idList` grows with each bill visited. So it only ever sees the stored copies of those bills. A bill that is new in this save has no stored row and never turns up. A bill that is being edited turns up with its old number and orgs. Either way, a clash that exists only in the in-memory batch goes unreported.

The self-skip by id is fragile for the same reason. Bills not yet stored can share a placeholder primary key, or have none. Then `srcId.equals(tempSrcId)` either wrongly treats two different bills as the same one, or fails on a null id. Comparing object identity with the bill being validated avoids both problems, so I drop `srcId` and `tempSrcId` and skip when `entry == bill`.

I could simply stop querying for the batch and compare only in memory. But the enable=1 check still has to hit storage, and both calls share one method. So I keep the query and patch its results in two ways. First, I copy the loaded map into a fresh `HashMap`, since I won't rely on the returned map being writable. For every data entity in the batch I call `replace` on its primary key, so any stored copy of a batch bill is swapped for its in-memory version. `replace` only touches keys that are already there, so it adds nothing the filter didn't select. Second, an overload accepts the batch bills visited so far and adds them directly, which covers bills that have no stored row. A batch bill can end up both as a replaced map value and in that list. So I gather the candidates in an identity-based set built from `IdentityHashMap`, which keeps each object once without relying on `DynamicObject` equality. The existing two-argument form forwards with an empty list, so the enable=1 check keeps its current shape. It does pick up the replacement step, though, and now compares batch bills by their current contents.

In `validate` I keep a `batchBills` list in step with `idList` and pass it to the per-batch call. The list only holds bills already visited. A clash between bill A and a later bill B is reported when B is validated, not A, and that matches how the id-based check was meant to work. Bills that are skipped earlier in the loop are added to neither list.

Some edge cases remain. The first check's filter is evaluated against stored data, so which records it returns still depends on stored `enable`. The replacement only changes the values compared for records that were returned. `srcacctnum` on the bill being validated must still be non-null, as the existing comment says, because `equals` is called on it. The error message still uses `number` from the entry, which for batch bills is now the in-memory number.

Tests should cover the following. Two new bills in one save with the same source account code and overlapping or empty orgs must give an error on the second bill. An edited bill whose stored code differs from its new code must be judged on the new code. A single bill must never clash with itself, including unsaved bills with placeholder ids. A clash with a stored enabled bill outside the batch must still be reported.